The play screen has two problems. After it is closed, its progress updater keeps running every second. The broadcast receiver can also crash when the player has no current track, because it checks the wrong variable before reading the favourite flag. Closing the screen should stop the updates, and a missing track should be handled without a crash.

In PlayActivity.onDestroy the receivers are unregistered and isCollect is reset. The repeating runnable st, which reposts itself on handler every second to update progress, is never removed, and the existing comment admits this. So after the activity is destroyed, st probably keeps firing and touching views of a dead activity. I'll call handler.removeCallbacks(st) in onDestroy. That is the simplest fix. I considered a "stopped" flag checked inside the runnable, but it adds state and still leaves one pending post queued.

In the receiver, when pause is null, the code fetches musicEntity from mMedia.getMusicEntity() but null-checks the field mMusicEntity before calling musicEntity.isColle(). If the player returns null while the field is set, this throws a NullPointerException. The fix is to check the local variable that actually gets dereferenced. A test should confirm that no progress callbacks run after onDestroy, and that a broadcast without a pause extra is handled without error when getMusicEntity() returns null.